The chat room screen's code has become hard to read and easy to misread. A local Bundle is named as if it were an Intent. The upload-success callback calls its first argument a room id, but it is used as the document's name in the outgoing message. Download failures are matched against bare numbers. Toasts pass a literal 1 as their duration. The message list adapter has misspelled parameter names and a needless Pattern local. This should be cleaned up so the code says what it means, and the app's behaviour must not change.

In `onCreate`, the activity reads its extras into a variable called `intent`, even though it holds a `Bundle`. Every later read, such as `getInt("room_id", -1)` and `getString("room_name")`, therefore looks like it works on an Intent. I'm renaming it to `bundle`. The fallback branch that reparses `room_id` as a string still goes through `getIntent().getExtras()` directly. I'm leaving that line as it is because it is outside this tidy-up.

The more misleading name is in `uploadFileSuccess(String roomId, String fileType, String link)`. That first string goes into `messageTextToJSON("document", fileType, link, roomId, ...)` in the slot next to the link. Judging from how a document message is built, that slot probably holds the file's display name, not the room. The room is already tracked in `mRoomId`. I'm renaming the parameter to `fileName`. Java doesn't bind overrides by parameter name, so this can't break the contract interface or the presenter. I still want to look at the declaration in `ChatRoomContract.View` and at the presenter's call site. I need to confirm they really pass a file name, and I'd like the interface to use the same name.

In `downloadThroughManager`, `newPath` is only a copy of the decoded `link`, so I'm building the `File` from `link` directly. Nothing else reads `newPath`.

The download failure handling switches on the reason code with the literals 1000, 1001, 1002, 1004 and 1006. These are the values of `DownloadManager.ERROR_UNKNOWN`, `ERROR_FILE_ERROR`, `ERROR_UNHANDLED_HTTP_CODE`, `ERROR_HTTP_DATA_ERROR` and `ERROR_INSUFFICIENT_SPACE`. I'm using those constants so each case can be checked against its message. "Insufficient space" should sit on the space error, and "File is corrupt" on the file error. The values are the same, so every toast still shows for the same code. The earlier `ERROR_TOO_MANY_REDIRECTS` case already uses a named form in its message, so the switch becomes consistent. Likewise, the two permission toasts pass `1` as the duration, which is `Toast.LENGTH_LONG`, so naming it keeps them long.

In `ListMessageAdapter`, `isLink` copies `Patterns.WEB_URL` into a local called `Patern` before matching. I'm calling the matcher on `Patterns.WEB_URL` directly and dropping the `java.util.regex.Pattern` import, which nothing else in the adapter needs. The whole lowercased input still has to match, as its comment says. `OnItemClickListener` spells `positon` in `onClickDownload` and `onClickViewImage`. I'm correcting it to `position`. Implementers don't need to change, although their own parameter names could be aligned if they copied the typo.

Since the point is no change in behaviour, a test should pin down the observable outputs. When `uploadFileSuccess` runs with a given name, type and link, the emitted "send message" payload should carry the same fields in the same places as before. Each of the five failure codes should still produce its toast text. Room id and room name should still be read from the extras, including when `room_id` arrives as a string. `isLink` should still accept a bare URL and reject a URL with words around it.